The e-book reader component opens image files from the app's assets to build a Drawable but never closes the stream. Repeated image loads leak file handles and resources. The asset stream should always be released once the image is decoded, whether or not decoding succeeds.

Right now, when 图片路径 does not match the earlier branch, the else path calls getAssets().open(图片路径) inline and hands the result straight to Drawable.createFromStream. Nothing holds a reference to that stream, so nothing closes it. If createFromStream returns normally, the stream stays open. If it throws, the stream also stays open, and the IOException catch, which only covers a failing open call, does not handle it. In a reader that loads many pages or images, these unclosed asset streams pile up.

I'll pull the open call into a try-with-resources header with a named InputStream, 图片流. It closes whether decoding succeeds or fails, and it fits the try/catch already there. A manual finally with a null check would work as well, but it is more verbose. The existing IOException handler stays and still sets draw to null, and it now also covers any exception thrown by close. The change needs an InputStream import. The Drawable lookup in the other branch is separate and could use its own check. A test should confirm that an asset image still decodes, and that a missing asset path leaves draw null.